Deleting a user with deleteUserAndStoresRelations does not match the current store relation and sync APIs. It still refers to the relation's old store id and to the old StoreSync user id and Firestore handle. The store-deletion and sync-teardown path needs to line up with those members again so that the code compiles and sync state is cleared on account deletion.

Right now deleteUserAndStoresRelations goes through each relation and creates and deletes the store through StoreDatabase.creator using relation.idStore. Once the user is deleted, it tears down sync state if StoreSync.userId and StoreSync.appDatabase are both non-null. That teardown disposes StoreSync.firestore, nulls it, and blanks userId. The relation now exposes storeId, and StoreSync probably exposes userID and a firestoreRef listener handle that is released with remove() rather than dispose(). The call sites have to follow those names, or this extension will not build.

I am keeping the logic the same. Deletions still run one at a time on Dispatchers.IO. A throw still skips the remaining stores, the user and onComplete. The teardown is still guarded on both userID and appDatabase, and logOut still runs afterwards. The inner null check on userID is redundant, but I am leaving it as it is. A test should check two things: that every related store id reaches deleteStore, and that after the user is deleted firestoreRef is null and userID is blank.